Tests that submit an answer to a deduction question all repeat the same steps: open the question from the menu, fill the slots, press 5, then advance a frame. Some tests forget the trailing frame. I want a single, consistent way to submit a deduction in tests, so they read as intent and do not drift apart.

Right now deductionCombinesThenSolves, plus a couple of RulesTest cases, open the deduction with menu(1).choose(0), call fillSlots with the picks, press key(Play.FIVE), and usually call frame() afterwards. deductionCombinesThenSolves has its frame() after the first pixel check, and answerNeedsEverySlotFilledInAnyOrder has no frame() at all. I'm folding the sequence into one helper on Play that does menu, choose, fillSlots, FIVE and then a frame. Keeping the individual calls inline would leave room for exactly this drift. The helper always advances the frame, so it is simpler to have every caller take it than to offer a no-frame variant.

The edge case is timing. After the helper runs, the first assertion now sees the state one frame later than before. In deductionCombinesThenSolves, the FRAME pixel at (30, 4) and the star count of 3 are both checked after that extra frame. In answerNeedsEverySlotFilledInAnyOrder, the pixel at (11, 2) is also checked one frame later than before. So the new-clue banner and the rejection message have to still be on screen then, and I need to run these tests to confirm it. The 4-star result and the red area in the solved case should not change, since those assertions already came after a frame.